Tapping certain GeTui push notifications goes wrong. A flight-reservation push whose parameter string has fewer fields than expected crashes the app. Another push type passes the raw URL string as "dataMap" instead of the built map, so the target screen gets the wrong data. Both push types should open their screens correctly.

In the flight reservation branch, the param string is split on "|" with limit -1, and then `data[0]`, `data[1]`, `data[2]` onward are read straight into extras. The comment gives the format as nine fields, plus two optional fields for a second segment. If the server sends a shorter payload, indexing past the end throws ArrayIndexOutOfBoundsException inside the intent service. I'll bail out with a plain return when `data.length < 9`, so the nine required fields are guaranteed. I'm choosing this over wrapping the whole block in try/catch because it keeps malformed payloads from opening a half-filled FlightReservationActivity. The optional second-segment fields at indexes 9 and 10 probably still need their own length check, which I should confirm.

In the later branch, the code builds `map` with `driverMap` and `orderMap`, then never uses it and puts `url` under "dataMap". I'll put the map instead, cast to HashMap so it goes through as a Serializable extra. This needs `map` to actually be a HashMap, which I should verify where it is declared. A test should send a short flight param and check that nothing is thrown. It should also check that the receiver of "dataMap" gets a map containing both keys.